Pawn promotion in local two-player games has no test, and the promotion panel's buttons are in an order that does not follow the piece types. The panel should offer knight, bishop, rook and queen from left to right. Each button must show the piece it grants, and tapping it must promote to that piece. A local game should also show, by touches alone, that a pawn reaching the last rank brings up the panel and becomes the piece picked, and that play then passes to the other side. The existing touch tests should be easier to read, written as moves in chess notation.

In CGame the promotion pads are laid out with P_QUEEN at -162, P_KNIGHT at -54, P_ROOK at 54 and P_BISHOP at 162. PromotionUIRender receives the pads in that order and draws sprite indices 4, 1, 3 and 2 at those positions. So each slot's sprite has to be kept in step by hand with a pad order that has no clear rule behind it. I want the slots to follow the piece-type order, knight, bishop, rook, queen, which are probably types 1 to 4. The act calls then become knight, bishop, rook, queen from left to right, the pads go to the renderer in that order, and the renderer draws indices 1, 2, 3 and 4 in sequence. I'll add a comment at the render call noting that the panel draws types 1 to 4 at its buttons in order, so the order is easy to check. Changing the layout and the renderer together keeps each icon on its own button. If I changed only one of them, the icons and the tap targets would no longer match.

In LocalGameTest the current move helper takes raw tile indices, and the fool's-mate test is hard to check by eye. I'll replace it with a helper that reads moves like "e2e4". It maps the file to x as the letter minus 'a' and the rank to y as '8' minus the digit, so move(5,6,5,5) becomes f2f3. The queen check can use ChessGameRulesTest.at to read "bQ" on h4.

The new test pushes the h-pawn up through g5 and f6 to e7 and then captures the queen on d8. It asserts isShowPromotion, taps P_QUEEN and checks that d8 holds "wQ". It then plays e8d8 to confirm that the promotion finished, that black is to move, and that the black king can capture the new queen.